Saving a playlist no longer lines up with the login repository and the provider entity. The repository now exposes its stores as `playlistDao` and `credentialStore`, and several entity fields were renamed. The save routine still reaches for `providerDao`, `settings`, and the old field names, so it does not build. Saving a new line and editing an existing one must work again against the current repository and entity. The behaviour has to stay exactly as it is: the same stored values, sort order, timestamps and reseller flag, and the first playlist still becomes the active one.

Today the save routine has two branches, and both go through members the repository no longer has. For a new line it stores the password under the provider key and counts existing rows through `repository.providerDao.getAll()`. It then builds a `ProviderEntity` with named arguments, inserts it, marks the sync state with one shared timestamp, and sets the active provider through `repository.settings` when no rows existed before. For an existing line it overwrites the secret under `entity.password` and updates the row with `copy`, passing `format` and `lastSyncedAt`. The repository now calls these things `playlistDao` (queried with `queryAll`) and `credentialStore`. It keeps its settings store private. The entity calls the key column `passwordRef`, the format `streamFormat` and the sync time `updatedAt`.

The fix is mostly a rename, and I follow what the panel syncer already does. It reaches `playlistDao` and `credentialStore` on `LoginRepository` and imports the `copy` helper from the entity package. The `copy` call then uses the current parameter names. The routine also uses `syncState`, which the repository now exposes as a flow starting at 0. For the active provider I can't reach the private settings store, so I call `repository.selectProvider(rowId)`. It still needs a look whether `selectProvider` does anything beyond recording the active id, since the first-playlist path relied on only that.

Constructing the new entity is the awkward part. I pass the arguments by position, probably because named parameters for this constructor are not usable from here. The constructor order differs from the old named order. The password key sits between `username` and `url`, and there are two slots the old call never set, which I fill with null. Those two nulls go after the EPG URL and after the user agent. The risk is real: `rowId`, `label`, `username`, `providerId` and `url` are all strings, so a wrong order compiles without complaint.

The edge cases stay as they are. A blank or whitespace name falls back to the trimmed URL as label. Blank EPG URLs and user agents are stored as null. A missing account snapshot leaves the expiry, status, trial and connection fields null. `createdAt`, `updatedAt` and the sync mark all share one `now`. On update, the credential key is overwritten in place, the reseller flag is OR-ed with `fromRemote`, and id, sort order and created time carry over from `copy`.

A test should save a first playlist and read the row back field by field. It needs to confirm that username, URL, the password key, label and format land in the right columns, that sortOrder is 0, and that the row became the active provider. Saving a second playlist should give sortOrder 1 and leave the active one alone. Editing should keep id and sortOrder while changing `streamFormat` and `updatedAt`. The secret should be readable under the unchanged `passwordRef`.